Our Robolectric test driver for the game can start a race, but it cannot actually drive one. It cannot finish a race to reach the name-entry and high-score screens. It also cannot see what text a screen draws, so a test cannot check the track name on track select, the credits, or the score tables. In addition, a tap currently leaves the screen one frame short of showing the result of the release. We want the driver to reliably land on the next screen after a tap, to race a full event, and to expose the drawn text. We also want a way to record a track's starting ghost from a lap driven automatically.

Right now `tap` presses finger 0 at a button's centre, releases it, and draws a single frame. The screen tests I'm writing assert on `renderer.screen` and on the last drawn text right after a tap, like "RING" after tapping `right`. One frame after the release isn't enough to see the outcome on the following frame. So `tap` should draw two frames: the one that handles the release, and the next one. `startRace` is built on `tap` and then calls `frames(1)`, so it still ends in a race.

To reach NAME_ENTRY and the high-score tables, I need to complete every lap. Really steering around the course would be slow and flaky, so `reach` moves the car onto a waypoint's trigger position, one unit above it, and draws a frame. `finishRace` then visits waypoints 1 through count, wrapping back to 0 via modulo, once for each lap in `track.numLaps`. That way each lap closes on the start trigger.

The ghost recorder needs an actual driven lap, though, so `autopilot` holds `up` on pointer 1. Each frame it takes the lateral offset to the next waypoint from the car transform's position and forward columns. It holds `steerLeft` or `steerRight` on pointers 2 and 3 when that offset passes ±2, and leaves both released inside that band. It stops early if the screen is no longer RACE, and it always releases the throttle at the end.

To read drawn text, `RecordingFont` subclasses `Font`, copies `glyphs` and `advances` from the loaded font, and overrides `drawText` to append each string before delegating. This relies on those fields and `drawText` being reachable from the test package, and on `renderer.font` being assignable, which still needs a check. Tests should pin down the screen transitions, the recorded texts, and the saved scores read back through `loadHighScores`.